The organisation-creation tests work by reaching into fragment view bindings and calling performClick on particular buttons, such as the complete-info fragment's next step and the resource-chosen fragment's next step text. That proves the click handler runs. It does not prove a user could find and press a visible "Next" button on a phone-sized screen. I want these tests to drive the screens the way a person would: press the button by its visible label, on a realistic phone screen size. Then a hidden, mislabelled or off-screen button makes the test fail.

Today createAnOrganisationWithTheOfferedPackage and aTooShortNameCreatesNothing fill in the name field, and the first also the intro field, through AllianceCreateFragment's binding. They then fetch AUIAllianceCompleteInfoFragment and call performClick on its nextStep view. The second step of the first test does the same with AUIAllianceResourceChosenFragment's nextStepText. Those calls work whatever the button's label is and however the screen is laid out. The tests therefore lean on internal binding field names and skip the question a user actually faces, which is whether there is a tappable "Next" on screen.

The companion OrgPagesTest already moves this way. It puts a class-level Config with Phone.SIZE qualifiers on the tests and swaps direct clicks for Phone.tap(activity, label), including the "Confirm add(2)" text. I'll follow the same pattern here. I'll annotate each of the two creation tests with Config(qualifiers = Phone.SIZE) and use Phone.tap(activity, "Next") for both steps. After that, the AUIAllianceCompleteInfoFragment import is no longer used and can be dropped. AUIAllianceResourceChosenFragment stays imported because the settle condition still checks that its nextStepText is VISIBLE before the second tap. That wait matters: tapping by label before the resource fragment is ready could hit the previous screen's "Next" or find nothing at all. I'm putting the annotation per method rather than on the class because I haven't checked whether the other tests in this class rely on the default screen size. That still needs a look before widening it.

One case to watch is the text match itself. If both fragments briefly show a "Next" at the same time, Phone.tap could pick the wrong one. The visibility settle should prevent that, but it is worth confirming how Phone.tap resolves several matches.

The tests should still pin down the same outcomes. A valid name and intro lead to the resource chooser and end with orgNames() equal to "Rowing club". A one-character name followed by "Next" never reaches AUIAllianceChooseResourceFragment.